The calling-machine screens misbehave when queue updates arrive. Each incoming message rewrites the ready and waiting number lists, and the highlight map, while the grids may be drawing from them. This can cause crashes or garbled grids on a busy queue.

Also, when a screen is left without the back key, for example when it is recreated, its TCP server keeps running. The next screen expects to start that server with itself as the listener.

Wanted: grid contents change safely with every message, and leaving a screen in any way shuts its server down. The same applies to the other calling-machine and menu screens.

Today `doneRefeshPage` runs on whichever thread delivers the message, probably the server's network thread. On that thread it clears `changColorMap`, `one_list` and `two_list`. It then parses the JSON into the `askMachineBean` field and refills the lists from `list`, type "1" into `two_list` and type "2" into `one_list`, then reverses both. Only after that does it post a runnable that calls `notifyDataSetChanged` on `grid_adapter` and `grid_adapter_ready`. The adapters read those same collections on the UI thread, so a redraw can run in the middle of the clear-and-refill. That is how the grids can crash or show half-updated content. Separately, `onDestroy` does nothing, so only an explicit back path stops the server.

My fix is to do all the mutation inside the existing runnable: the clears, the refill, the reversal, the ring sound, `setChangeColorValue`, the delayed handler message and the acknowledgement. That way the lists and the highlight map are touched only on the UI thread. The parse stays where it is, off the UI thread. I capture the result in a final local `bean` rather than reading `askMachineBean` inside the runnable. The next message could overwrite that field before the runnable runs, and the display should match the message that triggered it.

Another option would be to build fresh lists off-thread and swap them in, or to synchronize on the lists. Both need the adapters to change too. Moving the work into the runnable keeps the adapters untouched and matches what the other calling-machine screens and the menu screen need. One consequence I have to check: `sendMsgToClient("i got it")` now runs on the UI thread. I need to look at whether it writes to the socket synchronously, since blocking network I/O there could stall or throw.

Behaviour should otherwise stay as it is. A null parse result still clears everything and refreshes the grids without sending an acknowledgement. The ring and the 1.5 second delayed speech still happen only for `new_wait_num_type` "2".

For the lifecycle I add `stopTcpServer()` in `onDestroy` before `super.onDestroy()`. This should also happen in the sibling screens and in the menu screen's `onDestroy`. Since the back path probably already calls `stopTcpServer` before `finish`, the method may now run twice. I need to confirm it tolerates an already-stopped server.

Tests should send several messages from a background thread in quick succession. They should check that the lists hold exactly the reversed entries of the last message, that the highlight is set only for type "2", and that an empty message empties both grids with no reply. A recreated activity should leave no server bound to the old instance.